The custom view attribute readers in the menu and toast views look up their styled attributes by hard-coded positions in the styleable arrays. Those positions silently break if attributes are added, removed or reordered, and the wrong text or icon then shows up. The lookups should stay correct whatever the attribute order.

RateMenuItemView.setupAttrs reads the rate text, positive button text and negative button text with a.getString(2), getString(1) and getString(0). A comment says these are indices within the RateMenuItemView styleable. That only holds while the generated array keeps that exact order. The aapt-generated R.styleable.RateMenuItemView_rateText, _ratePositiveText and _rateNegativeText constants hold the real index, so I use them in place of the literals. Reordering or adding attributes then cannot mix up the labels. I drop the index comment, since the constant names now say what the comment said. I keep the comment about an empty or missing value leaving the layout's text in place, because that behaviour does not change.

The same fragility exists in CustomToastView, MenuItemView and MenuUserView, so I change them together. MenuUserView reuses the MenuItemView styleable, so it takes the MenuItemView_menuIcon and menuName constants, and its javadoc should name the attributes instead of the numbers. The default values passed to getResourceId and getInt stay as they are. A test would inflate each view from XML with all attributes set to distinct values and check that each label, icon and counter ends up on the right child view.